When a game registers a CleverTap in-app notification button listener through PASS, taps on in-app notification buttons probably never reach it, because the CleverTap instance the SDK provides has no button listener attached. Button taps should reach the game's listener, where one is registered.

Today `provideCleverTapAnalytics` returns `CleverTapAPI.getDefaultInstance(context)` unchanged whenever the class-presence check passes. Nothing sets a button listener on it. The game's listener sits in `SdkCore.inAppNotificationButtonListener`, which the CleverTap instance never sees. I am dropping that field. The only source for the listener becomes `CleverTapInAppNotificationButtonListener.listener`, and I attach it to the instance while providing it. That keeps one place to wire the listener, instead of SdkCore pushing it into CleverTap separately.

`getDefaultInstance` can return null, so I use a safe-call `apply`. The stored listener is cast with `as? CleverTapInAppButtonAdapter`. If it is missing or of another type, null is passed, which is the same as having no listener. The provider is a `@Singleton`, so the listener is read only once. I still need to check that the setter on the game side updates the live instance when the game registers late. A test should show that a button tap reaches a listener registered beforehand, and that the provider still works when no listener is set.